When the mViewPager is missing but the index is valid, DispatchRunnable reports the uninitialized property through the project's own app.lang.PropertyChecks helper. It should report it through the standard Kotlin runtime intrinsic instead, so this file no longer depends on that local helper.

Right now, in the branch where the pager is missing and the index is valid, DispatchRunnable calls PropertyChecks.throwUninitialized("mViewPager") and then does `throw null`. The comment there says this path throws rather than being ignored and never falls through. The only thing this file uses app.lang.PropertyChecks for is that one call, and other files are moving to standard APIs too: getListView and onCreatePreferences/addPreferencesFromResource. So I'll call kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException("mViewPager") with its fully qualified name and drop the PropertyChecks import.

I'm keeping `throw null`. It still tells the compiler this branch ends and matches the comment. The property name passed in stays "mViewPager". I still need to check whether any other file uses PropertyChecks before anyone thinks about deleting it, and whether the Kotlin stdlib is already on the classpath. A test should hit the missing-pager branch with a valid index and check that it throws kotlin.UninitializedPropertyAccessException with a message naming mViewPager.